Every track-info screen (Audio61078, Audio61088, Audio61090, Audio61093, Audio61096 and the like) repeats the same block of overrides, because MivorioActivity makes all of its hooks abstract. Each copy says the same things: a toolbar, the audio_main layout, no parent, no detail mode, no custom window colour, analytics type "Audio", the screen's own title, and toolbar colours left alone. Only the title string differs. This boilerplate makes new screens tedious and lets copies drift apart. The base should give these answers itself, so a screen overrides only where it actually differs.

Right now MivorioActivity declares isToolbarEnabled, isParentReachable, isDetailActivity, getHandleCustomWindowColor, the two analytics getters, getParentClassNamesArray, onToolbarSwatchReady and setContentView() as abstract. Every audio screen subclass therefore carries the same nine overrides. The only variation is getActivityTitleForAnalytics, which returns getString of that screen's own Audio…_activity_title string. The cause is the base's design rather than any real difference between the screens. So I want to turn the abstract declarations into concrete defaults that give the answers the track-info screens already give, and then delete the copies. The playlist screens probably keep their own overrides; I should check that they still compile and override the right signatures once the methods stop being abstract.

Two defaults are not literal copies. First, for the title I use String.valueOf(getTitle()) rather than a per-screen string resource. The base cannot name each screen's resource. The activity title should be the same text if the manifest labels point at those Audio…_activity_title strings, and I still need to check that for each screen. String.valueOf also keeps a null title from causing a failure. Second, the screens hard-code false for isParentReachable and an empty array for parents. Copying that into the base would stop any future screen from inheriting Up navigation. Instead I have isParentReachable ask ParentChecker.findParent(this), which works from getParentClassNamesArray. The default array comes from R.array.activity_000_classes, and that array must name no classes, so for these screens the answer stays false. I need to confirm that resource really is empty, or the track-info screens would suddenly gain an Up target.

onToolbarSwatchReady becomes an empty method, with the note the screens carried moved into its javadoc: the action bar keeps the theme's colours. setContentView() loads audio_main. I also add a short comment above the hooks saying which screens override them and which keep the defaults. onDelayedAdLoad already works this way, so the pattern is consistent.

The test's Screen subclass can now drop its boilerplate too. It keeps its own getParentClassNamesArray returning the static parents, and it loses the private ParentChecker and its isReachable(this, "material") call, so the default isParentReachable is exercised through findParent. A test should show that with parents empty, Up is not offered. With parents naming a manifest-declared activity, it should resolve to that parent, the first declared one winning. The test should also check that Screen still runs the base's calls in order and that the default analytics answers are "Audio" and the window title.